In MsgHandle.belongMe, the local flag that records whether an incoming message is meant for this device is named `bool`. That name says nothing about what the flag means. The method should read clearly about what it decides, and its behaviour must not change.

belongMe takes a JSONObject and starts with a boolean set to false. It reads "app_ids" and then loops over the stored tags, comparing each with the message's tags. On a "*" wildcard or an exact tag match it sets the flag to true and returns it at once. Any exception sends it to a `return false`. Otherwise it falls through to the final return of the flag, which is still false. The only problem is the name `bool`. It just repeats the type and hides that the value answers "does this message belong to me". I'm renaming it to `belongs`, which fits the method's name.

I could also drop the variable and return true and false directly, since it only ever holds false or is returned right after being set to true. That would change the structure more than I want. A plain rename keeps the control flow exactly as it is. Only the four places that name the local need updating. Nothing outside the method can see it. No test should notice any difference, and existing tests on wildcard, match and no-match cases should still pass as they are.